The generated Stratego strategy classes are full of casts that do nothing, such as `(IStrategoTerm)null` and `(IStrategoTerm)` wrapped around `makeAppl` and `makeListCons` results that are already terms. These clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In `$Action$Number_1_0`, the code declares `current` and `annotations` with `(IStrategoTerm)null` and `(IStrategoList)null`. It also casts the result of `termFactory.makeAppl(Main._consActionNumber_1, current)` back to `IStrategoTerm`. Null can be assigned to any reference type, and `makeAppl` is used here as returning a term, so these casts change neither types nor behaviour. The same pattern runs through the other strategy classes: nested `makeAppl` and `makeListCons` arguments, and constants like `Main.constMethod315` or `Main.constLocalVarDecStm98` passed where a term is expected.

I'm removing only the upcasts to `IStrategoTerm` and the casts on null. I'm keeping the `(IStrategoList)` casts on `Main.constNil0`, on `statementList`, and on the `Term.checkListAnnos` result. Those are probably narrowing conversions that overload resolution or assignment needs, and removing them could break the build or pick a different overload. Existing tests of the generated output should still pass unchanged, and the project should compile with fewer redundant-cast warnings.